The laser trigger on the laser screen never makes a sound. This happens even though the sound toggle is on and is saved between visits. Holding the trigger should play the click sound for as long as it is pressed, and releasing it should stop the sound. With sound switched off, pressing the trigger should stay silent. Right now the toggle has no effect.

Today the trigger's touch listener reacts to action 1 (up) and action 0 (down). On down it starts the camera flash when lightOn is set, starts vibration when vibraOn is set, and marks the trigger pressed. It also reads soundOn into a local z, but nothing uses z, so sound is never played. On up, the flash and vibration are stopped under the same flags that started them. The toggles refuse changes while the trigger is pressed, so a flag cannot change between down and up.

I will keep the stream id that SoundPlayer.play(SoundPlayer.clickSoundId) returns in a field on the activity. On down, when soundOn is set, I start the sound. On up, under the same flag, I call SoundPlayer.stop on that stream, the same way the flash and vibration are handled. This keeps start and stop symmetric, adding only the stream id field as new state. I should check that SoundPlayer's pool is ready when the screen opens. The test should reach SoundPlayer's static soundPool through reflection, clear what it has played, and assert that R.raw.click plays on a held trigger and does not play with sound off.